The click-throttling helper's method name says the opposite of what it does. It returns true when a click should go ahead, yet callers read "if it is a fast double click, go back", which looks inverted to anyone reading the fragment code. Rename it so the call sites read correctly everywhere it is used. Click behaviour must not change.

Every guarded handler in this fragment follows the same pattern. The toolbar navigation listener calls mActivity.onBackPressed(), and the two nodata_refresh listeners clear list and reset begin_count and select_count. Each of these runs only when FastDoubleClickTools.isFastDoubleClick() returns true. So true must mean "enough time has passed, let the click through". The code works, but the name suggests the reverse. A reader would reasonably think the handler fires only on rapid repeats and might "fix" it by negating the condition, which would break throttling. Flipping the method's return value would also fix the wording, but then every caller would need a negation, and that is easier to get wrong than a straight rename. So I rename it to isClickAllowed and keep the semantics exactly as they are.

The same call appears in many fragments, including BillFragment, IndexNavigatiorFragment and the toolbar handlers elsewhere, so every call site has to move in the same change, or the build breaks. The helper's own declaration probably needs renaming too, and I still need to check it for other callers. No behaviour changes, so a test should only confirm that the first click is allowed and that an immediate second click is rejected.